On this screen, the list that holds the "N" section's data, fetched from the N database reference and shown in listview5, is named as if it belonged to a different section. Anyone reading the loaders, the adapter or the click handler that opens an item with mode "n" has to work out that this "M" list is really the N data. That makes the screen harder to maintain and invites mix-ups when another section is edited. The list should carry a name that matches the section it serves. What the screen shows and does must not change.

Right now the screen has a private field, M_listmap, next to k_listmap, list_ka and B_listmap. Three listeners on the N reference each call addListenerForSingleValueEvent. Each one resets M_listmap to a new ArrayList, fills it with one HashMap per child snapshot, hands it to a new Listview5Adapter on listview5, and passes it to _Collectio_Reverse and _N_girdview. Listview5Adapter reads M_listmap by position to fill textview2 with "name" and to load "p2" into imageview7 through Glide. Its click handler puts mode "n" on the intent along with p1, p2, name, about, watch link and download link, all taken from M_listmap, and then starts OpenActivity again.

Everything that touches this list is about N: the N reference, the _N_girdview helper and the "n" mode extra. Only the field name says M. The behaviour is fine; the problem is that the name points a reader at the wrong section. Someone fixing the M section could reasonably change this list, or someone fixing N could miss it. I want the name to follow the same pattern as B_listmap, so the N data is simply N_listmap.

A plain rename is the right size for this. I could merge the three identical onDataChange bodies into one helper, and that duplication is tempting. But it would change structure along with naming and make the change harder to check. Renaming also avoids any new field or accessor. Because the field is private, every reference lives in this class. The declaration, the three listener bodies, the getView lookups and the six putExtra calls in the click handler all have to move together, or the code will not compile. I still need to search the class once for any remaining M_listmap use outside these spots, such as a helper that takes the list by name. If there is also a real M section with its own list somewhere in the class, I must make sure I am not renaming that one. From the usage here this field is clearly the N one, but the search should confirm there is no second field to confuse it with.

Since the name is new, it cannot collide with an existing N_listmap unless one already exists. I need to check that before renaming; a duplicate field would fail to compile, which at least makes the mistake loud. The adapter keeps receiving the list through its constructor. It still reads the field directly in getView and onClick, as before, so those reads must point to the same field the listeners fill. Otherwise the adapter and the data would silently drift apart.

The order of operations stays exactly as it is. The list is filled, the adapter is set, notifyDataSetChanged is called, then _Collectio_Reverse and _N_girdview run. The try/catch around the child loop is also unchanged. Exceptions are still printed, and the adapter is still set with whatever was collected before the failure.

For checking, a successful build with no references left to the old name is the main guard. Beyond that, the N section should show the same items, titles and images in listview5 as before. Tapping an item should still open OpenActivity with mode "n" and the same six extras copied from that row. Loading N data from each of the three triggers should fill the list the same way each time.